The fake API client used in tests no longer compiles. The constructors of the fake logging, network data and environment providers now use different parameter names. The test fixture needs to build against those signatures again, so the tests that depend on it can run.

ApiFakeClient builds a Client with fake providers and passes arguments by name. It passes defaultLogger and isDebug to FakeLoggingProvider, tokenString to FakeNetworkDataProvider, and appMarketingVersion to the STUBBED_ENVIRONMENT FakeEnvironmentProvider. Those fakes now name these parameters logger, isDebugMode, token and marketingVersion, so the named arguments here no longer resolve. The values themselves are still right: the same FakeLogger, debug flag true, base URL, token, and "marketingVersion" string.

I am renaming the arguments at the call sites and leaving the fakes alone. Their new names probably match the real interfaces they stand in for, so adding aliases or overloads back in the fakes would only keep the old names alive. I should search for other test helpers that still use the old names. There is no new behaviour to cover. The check is that the fixture compiles and the existing client tests still get the same logger, token and environment values.